The disconnect screen loads its layout, GIF and title by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable. This screen, like the other activities, should refer to its resources by name so it stays correct and maintainable.

In onCreate, DisconnectActivity passes hard-coded integers to three calls: setContentView, the GifDrawable constructor, and getString for the header. The view lookups right next to them already use R.id names, so the screen mixes two styles. The literals only match whatever R values a past build happened to produce. Once aapt reassigns IDs, these numbers can point at a different layout, drawable or string, or at none, and nothing warns at compile time. The fix is to use R.layout.activity_disconnect, R.drawable.disconnected and R.string.disconnected_title. The other activities are moving to named R references in the same way, so this screen follows the same pattern. That seems better than keeping the numbers or putting them behind local constants.

Nothing else in the flow changes. The IOException catch still leaves gifFromResource null, and the title is still set and the message still cleared. I still need to confirm that each named resource exists and is the one the old number resolved to. The GIF in particular must stay a real GIF, or GifDrawable will throw. A test should launch the activity and check two things: the title reads the disconnected_title string, and the mr_no view holds a non-null drawable.